Requests built on PaperRequest are stuck with GET and can only hand an InputStream back to their listener, because that listener is private and typed to InputStream. Subclasses need to choose the HTTP method and deliver a result they parse themselves from the stream, while existing callers keep working unchanged.

Today PaperRequest extends the raw Request, keeps a private Response.Listener<InputStream>, and has a single constructor that calls super with Method.GET. A subclass can neither pick POST nor reach the listener to deliver anything other than the raw stream. I'll add a constructor that takes the method and an untyped Response.Listener. The current constructor will delegate to it with Method.GET, so existing callers still get a GET request with an InputStream listener. I'll also make the field protected so subclasses can use it. I considered making the class generic in its result type, but the class already extends the raw Request, and every existing user would have to change, so an untyped listener is the smaller step.

The cost is that type checking is lost. A subclass has to pair its listener type with what it delivers. The delivery path probably needs to go through an overridable deliverStream(InputStream) method. I still need to check how delivery is wired now and whether that hook exists. Tests should confirm that the old constructor still issues GET and passes the stream through unchanged. They should also confirm that a subclass using another method receives its own parsed result.